On the submit-bid screen, if the logged-in account's balance is not a plain integer string (for example empty or missing), the screen crashes while setting up the payment options. It should open anyway and treat an unreadable balance as zero. Combined payment then starts checked, and the balance option is cleared and disabled.

Right now SubmitBidActivity parses getAccount_balance() with Integer.parseInt twice, outside any try. The first parse decides whether combinedCheck starts checked. The second decides whether balanceCheck is disabled. Any balance string that is not an integer throws, and that takes down the activity during setup. The comment above these parses already notes the assumption. The balance text just above is set to "￥0" in what looks like a fallback path, so the screen can probably already show a zero balance even when these parses would fail.

I'll parse the balance once into a local, whole-unit value inside a try that falls back to 0, and use that value in both checks. Parsing once also removes the duplicated call. If the price is positive, a 0 fallback checks combinedCheck. It also always disables and clears balanceCheck, which is the sensible degraded state. userPrice is still parsed without a guard, and I'll state that in the comment. Tests should cover a null or empty balance, "99" giving 0, and a balance large enough to keep the balance option enabled.